The network model classes, ApiDeviceDetails among them, mark their JSON keys with annotations from the qd package, under names like JsonName and b_2. Gson should be able to read these keys so that device details and the related models map correctly. Every key string must stay exactly as it is today.

Today ApiDeviceDetails tags each constructor property with qd.JsonName carrying the JSON key: deviceId, name, type, product, productId, serial, vendor, startUpUtc, isResetted, termsOfGuarantee. Other models in the package use JsonName too, and some use a differently named qd.b_2. Because the naming is split, I can't rely on one annotation being honoured. I'll put Gson's SerializedName on every model. That standardises on a single well-known annotation instead of keeping one of the qd forms. The key strings must be copied exactly, including the odd ones like "isResetted" here and "locatUtilityName" elsewhere. Fixing those spellings would break the mapping.

ApiDeviceDetails only needs the import swapped and each annotation replaced one to one. Nullability and the raw string startUpUtc stay as they are. ApiDeviceData nests this class, so both must convert together. ApiProduct and ApiProductBundleDevice also lose their internal modifier in the same pass, so I should check how they are used elsewhere. A test should deserialize a sample device-details JSON through Gson and check that every field fills in, with missing keys ending up null.